In the new-house home list ad widget, the loop that merges the second waist ad list into the first uses the opaque names obj1 and obj2. Which list each variable walks is unclear. Give them descriptive names so the matching logic is easy to follow, with no change in behavior.

The merge code fetches waistAdSecond through adHelper with AD_NEWHOUSE_WAIST_TAG2. If that list is non-null and non-empty, it loops over every entry and then over every entry of waistAd. When an entry of the first list has a non-null "aid" equal to the second entry's "aid", it copies the second entry's "txt" into the first entry's "content". The comment already explains this. The loop variables obj2 and obj1 say nothing about which list they come from, and the order is reversed (obj2 is the outer loop), which makes the body easy to misread.

I'll rename them to secondAd and firstAd and leave everything else as it is. That means the same nesting order, the same null guard on the first entry's aid, and the same txt-to-content copy. Entries without an aid still never match. Because this is a pure rename inside a local scope, nothing else needs to change. An existing test, if there is one, should still pass: matching aid replaces content, a null aid never matches.